Several coroutine launches, including the one that starts loading a listing's detail, get their scope from `androidx.lifecycle.M_2.i`, a helper whose name is unclear. It is hard to confirm these jobs run in the view model's own scope and are cancelled when it is cleared. Each launch should plainly use the standard lifecycle view-model scope.

Here, after `ResultKt.throwOnFailure(result)`, the coroutine launches `LoadListingDetail` for `this.id`. It passes the scope from `androidx.lifecycle.M_2.i(motorcycleStateViewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment says the load starts in the view model's own scope, but the call doesn't make that readable. I could keep the helper or wrap it under a clearer local name. I'd rather call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, because it states the intent through a well-known accessor and needs no new indirection.

The context, start mode and ordering stay the same, so a failed result still throws before any load starts. The same replacement is needed at every other launch site: the search, profile, listing, quest, route, mileage and map-bounds launches, along with any others elsewhere. Afterwards `M_2.i` may have no callers left, which still needs a look. A test should show that `LoadListingDetail` runs in the view model's scope and not as a child of this lambda. It should keep running when this coroutine finishes and be cancelled when the view model is cleared.